The coroutine body that keeps the player's play/pause state in line with the requested flag is hard to read and maintain. It extends and calls classes and methods with unclear short names, such as bg.h_2, zf.d_2, a0, j, k and l, instead of the Kotlin coroutine and Media3 player types it is really built on. Nobody can tell at a glance what it does or check it against the library docs. The class should be written against the real SuspendLambda, Continuation, CoroutineScope and ExoPlayer/BasePlayer API. Its behaviour must stay exactly the same, so the player plays or pauses as requested.

Today PlayerPlayingSync extends bg.h_2 and implements ig.e_2. It overrides q, n and s, which work as create, invoke and invokeSuspend, and it takes a zf.d_2 continuation. In s it calls an unclear q2 helper on the incoming result. It then casts the player to a5.g0_2 to call a0($playWhen), and casts to s4.j_2 to call j(), k() and l(). The doc comment already says what these mean: a0 always gets $playWhen, and k or l runs only when j disagrees. So a0 is setPlayWhenReady, j is isPlaying, k is pause and l is play. The surrounding classes, such as InterstitialAdShower and ResetFlagsCoroutine, are being moved to the same real coroutine types in step with this one.

I'll make the class extend SuspendLambda and implement Function2. The three overrides become create, invoke and invokeSuspend. The continuation type becomes Continuation, the cast in invoke becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The q2 call becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. It stays an unused local, just as before.

setPlayWhenReady is part of ExoPlayer's Player interface, so it can be called directly on $player. For isPlaying, pause and play I'll cast to BasePlayer, keeping the same shape as the old s4.j_2 casts. I could drop those casts, since Player exposes these methods too. But keeping them mirrors the existing structure, and the call order and conditions stay the same.

The edge cases stay as they are. setPlayWhenReady is always called first. pause runs only when $playWhen is false and the player reports playing. play runs only when $playWhen is true and the player reports not playing. When the state already matches, neither is called. A test with a fake or mocked ExoPlayer should check three things. setPlayWhenReady always receives the flag. pause or play is called exactly once only in the mismatched cases. Nothing beyond setPlayWhenReady is called when isPlaying already agrees. The test should also check that invoke returns Unit.INSTANCE and that create builds a fresh instance carrying the same player and flag. I'll also update the doc comment to use the real method names.